The saved-state sync no longer matches the data layer and sync-time store it depends on. Dirty page ids now come back as integers. The last edit time for a language's pages now arrives as a millisecond number that may be null, not as an epoch-seconds string. The sync-time keys and the method that records them have changed too. The syncer needs to keep building a correct lastModified filter in seconds and keep recording the sync time on every successful response.

Today removeStoredStates holds the result of SavedStateDao.getDirtyPageIds as a List of String. The incremental request passes the String from getLastEditTimeForPages straight into joiner.formatEpochSeconds. On success, including a 304, it records the time through syncTimes.c with a SyncKey constant. All three calls are now out of step with their callees. The DAO returns Integer ids and a Number in milliseconds, and the store is keyed by ExpiryKey with put. I'll switch the list to List<Integer> and the import to ExpiryKey. I'll keep the record-before-handling-the-body order exactly as the comment describes.

For the filter, a null Number has to stay null rather than throw. Otherwise I take longValue() and divide by 1000, so the milliseconds truncate down to whole seconds. What formatEpochSeconds does with null still needs a look, since that case is probably what produces an unfiltered request.

The riskier part is the dirty-id list. Wherever the iterator checks membership with contains, it must now compare against an Integer page id. A String would silently never match and stop dirty states from being protected. A test should pin three things: the seconds value derived from a millisecond timestamp with a non-zero remainder, the null path, and that a dirty integer page id still keeps its saved state from removal.